In BbsIndexAdapter, getView names its first parameter `sign`, which doesn't say it's the row position. Several other adapters use `pliston` for the same parameter. Rename these to `position`, the standard BaseAdapter name, so the adapters read consistently and the index is obvious to readers.

BbsIndexAdapter.getView takes its row index as `sign` and uses it only to fetch the item with list.get(sign). The name is unclear and hides that this is the adapter position. The same kind of naming shows up as `pliston` in PriceThendsTabAdapter, PictureTypeAdapter and PictureDetailAdapter. I'll rename the parameter to `position` in each, matching the BaseAdapter signature, and update every use inside the method body. In PictureDetailAdapter that includes the viewMap.get and viewMap.put cache keys as well as the list lookup.

This is purely a rename. The view holder handling, the inflation and the view caching all stay exactly as they are. I'm not touching the odd `ViewHoudler` class name here, to keep the change focused. No test should detect a difference. A quick check that each list still shows the right item per row is enough, and compiling catches any reference I miss.